When I build a create-table statement, the generic column method takes only a name, a length, a precision and a scale. There is no way to say what SQL type the column is, so it can only produce a bare type_name(precision,scale) form. I need to declare columns of any supported type: CHAR and VARCHAR with a length, NUMERIC with digits and scale, and others with no size.

Right now IColumnType.add(name, len, precision, scale) carries no type information. Its documented output is type_name(precision,scale), so every column gets the same two-number suffix. The implementing builder cannot tell a VARCHAR from a NUMERIC from an INTEGER. That means it cannot emit a correct column definition for a schema such as the ID INTEGER / NAME VARCHAR(30) table the tests need. The len and precision arguments also overlap.

I'll change the signature to add(name, typeCode, len, scale), where typeCode is a java.sql.Types code among those of ETypes. I'm dropping precision because len can serve as the digit count for NUMERIC. I'm passing an int code rather than an ETypes value, which keeps the method usable straight from JDBC metadata. The Javadoc becomes type_name[(len[,scale])]: CHAR and VARCHAR take len, NUMERIC takes len and scale, and other types take nothing. CHAR and VARCHAR can then delegate to add with scale 0. Every existing caller of add probably needs updating. A test should pin down the exact text produced for VARCHAR, NUMERIC and INTEGER columns.